The print helper stores the paper-width suffix in a field named just `w`, which says nothing about what it holds. It is used to build template keys such as "cols" plus the suffix. Rename it so the code reads clearly, with no change to printing.

In HelperPrint the constructor sets `w` to "_80" when the width is 80 and to "_58" for any other width. The suffix is then appended to "cols" to read the column count from the format XML. The `row` helper also appends it to every template key before calling String.format. A one-letter field that is read in several places makes these keys hard to follow. Other classes are getting the same kind of cleanup, where magic numbers are replaced by named constants. I want the field name to say that it is the width suffix, so I'm calling it `widthSuffix`.

This is a pure rename. The field is private, so only HelperPrint needs to change: the constructor assignment, the `cols` lookup and `row`. I still need to check the rest of the class for any other use of `w`. Nothing about behaviour changes. The mapping from 80 to "_80" and everything else to "_58" stays the same, as does the trim-and-parse of cols. The existing print tests should pass unchanged. If a test is added, it should pin down that an 80 width resolves "_80" keys and that other widths fall back to "_58".